The launcher class writes out `java.util.ArrayList` in full in several places, even though other `java.util` types are imported normally. One session-file path also calls an unneeded `.toString()` on a UUID before concatenating it. This is only a readability and consistency cleanup: the file should read uniformly, and launch arguments and profile handling must behave exactly as they do now.

Right now `LanvitixLauncher` imports `Comparator`, `List` and `Locale` from `java.util`, but three places build lists with `new java.util.ArrayList<String>()`. Those are the profile-line sanitizer, the `processArgs` list that assembles the java/-jar command, and `withPerLaunchSessionFile`. The mismatch looks like leftover inline typing. In `withPerLaunchSessionFile`, the generated `--sessionfile` path calls `UUID.randomUUID().toString()` inside string concatenation. Concatenation already converts the UUID to a string, so the explicit call is redundant.

I'm adding a plain `java.util.ArrayList` import beside the other `java.util` imports, which keeps alphabetical order. Then I'm switching the three constructions to the short name. I could have used a wildcard `java.util.*` import instead, but the file imports single types, so I'll follow that style. I also need to check that no other class named `ArrayList` is imported or declared in the file that the new import would clash with. Dropping `.toString()` gives the same string, because concatenation uses the object's `toString`. The session file name stays `session-<uuid>.dat` under `lanvitix-sessions` in the temp directory. Nothing changes in behaviour, so no new test is needed. An existing test that asserts the `--sessionfile` argument format, or the sanitized profile contents, should still pass unchanged.